The pathfinding grids are used under two sets of names. The route search in this widget-size code reads and writes `PathFinder.distances`, `pathXs` and `pathYs`. The entity search in `TransitionTask` uses `costs`, `queueX`, `queueY` and its own name for the direction grid. They are the same kind of scratch state, but nothing in the code shows that. Every pathfinding caller should use one consistently named set of shared grids, so the code is easier to follow and the duplicates can go. Routes must come out exactly as they do today.

This search clears `PathFinder.directions` to 0 and `distances` to 99999999 across the 128×128 window. If the exact target is not reached, it picks a fallback tile. That tile has to lie inside the grid and have a recorded value below 100. It is the one with the smallest squared distance to the target rectangle, and ties go to the lower path cost. The code then walks back from that tile to the start using the direction codes. It stores a waypoint in `pathXs`/`pathYs` at the destination and at every change of direction. Finally it copies the waypoints in reverse into `outX`/`outY`, stopping when `outX` is full.

The trouble is naming, not behaviour. `TransitionTask` keeps the per-tile step count in `costs` and its breadth-first frontier in `queueX`/`queueY`. Here the same role as `costs` is played by `distances`, while `pathXs`/`pathYs` hold the waypoints. Alongside this, `TransitionTask` is moving from `visitState` to `directions`. I am settling on `directions`, `costs`, `queueX` and `queueY` as the only shared grids. In this file, every `distances` access becomes `costs`. The waypoint buffer becomes `queueX`/`queueY`.

I could keep separate path arrays, since their name describes this use well. But the queue is idle once the search has finished, and reusing it means one fewer pair of static arrays to keep. The waypoint count is at most the number of turns plus one, which is no more than the number of tiles on the path. That is probably well within the queue's length, since `TransitionTask` wraps its indices with `& 4095`. I still need to confirm the actual array size in `PathFinder`. I also want to check the reset conventions. This file fills `costs` with 99999999, while the `TransitionTask` comment says its search needs `costs` and the direction grid to already be zero. I should check who clears those grids before each search, so that sharing them does not mix the two conventions.

A test should pin down unchanged output for fixed collision maps. It should cover an exact route, the fallback tile with its tie-break on lower cost, and the truncated case. When `outX` is too short, the waypoints nearest the start must be kept. Any remaining references to the old names elsewhere need updating too.